The documented one-line command for starting AppHost compiles and runs in a single Maven invocation, and then the interactive session does not get the commands I type. The documented way to run it should leave standard input free for the session.

The class comment gives a single command: mvn with -DbuildDir=target, test-compile and exec:java together, with the test classpath scope and Robolectric's preinstrumented jars turned off. AppHost lets a person drive the app from standard input, but in that single invocation the build runs first. Its aapt step probably inherits the same stdin and reads the typed commands before AppHost ever starts. So the fix is in how the command is run, not in AppHost itself. I split it in two: test-compile runs first with stdin redirected from /dev/null, and only when that succeeds (&&) does a second mvn run exec:java with the same main class and properties.

I drop -DbuildDir=target from the new command. I should confirm the build still defaults to target without it. The javadoc needs HTML escapes for < and &&. I also note why compilation must have stdin closed, so nobody merges the two steps back into one. There is nothing to unit-test here. A check by hand should confirm that typed commands reach the session after the split.